SuperTuple looks up String, Number, Boolean and com.ibm.tspaces.Tuple by name at runtime. It caches the results in static fields that are filled lazily without synchronization, behind a helper that wraps ClassNotFoundException in an Error. This is roundabout and hard to read. It hides typos in class names until runtime and leaves package-visible mutable statics on the class. The cloneability check and the toString/dump output should behave exactly as they do now, but the class references should be checked by the compiler and the extra static state should go away.

Right now SuperTuple keeps four package-visible static Class fields: stringClass, numberClass, booleanClass and tupleClass. Each use site fills its field on first access through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three places depend on these fields. The cloneability scan compares a field's type with String and Boolean and calls isAssignableFrom against Number. The toString path and the SuperDump path both compare getClass() with the plain Tuple class so that only subclasses get their class name printed. The comment on the caches already admits the race, and the race is harmless, but the pattern adds noise and turns what should be compile-time facts into runtime lookups.

Class literals are the natural fix. String.class, Number.class, Boolean.class and Tuple.class resolve to the same Class objects that Class.forName would return from the same loader, so the identity comparisons and the isAssignableFrom check keep their exact semantics. Adding synchronization or a holder idiom would still leave string-named lookups that the compiler cannot verify, so there is no reason to keep the caches. Once the literals are in place, the four fields and classForName have no callers in this file and can be deleted.

Tuple.class needs Tuple to be visible from SuperTuple. The removed string names it com.ibm.tspaces.Tuple, and SuperTuple probably lives in the same package, so it should compile without an import. I still need to confirm that. Because the fields and the helper are package-private rather than private, other classes in the package could reference them. I have to search the package for any use of stringClass, tupleClass or classForName before deleting them. One subtle difference: a missing class used to fail when the code ran and now fails at compile time. That is fine for core JDK classes and for a class in the same package.

Tests should confirm that a tuple whose fields are only String, a Number subclass such as Integer, or Boolean is still treated as cloneable, and that a field of any other type still marks it uncloneable. They should also confirm that toString and the dump output omit the class name for a plain Tuple and include it for a subclass.